The map host's navigation listener is still written against the in-house `app.lambda` navigation wrappers. This keeps it off the AndroidX Navigation API that the app is moving to. The listener should run directly on AndroidX's NavController, NavDestination, NavGraph and dialog-fragment destinations. Its behaviour must not change: clearing the overlay for the pending zoom destination, looking past a dialog to the first non-graph entry on the back stack, and skipping redundant redraws. Without this, the listener can't sit on a stock AndroidX controller.

Today `NavigationListener` implements `DestinationChangedListener` from `app.lambda` and receives `Destination`, `DialogDestination` and `NavGraphDestination` types from there. It reads ids through `destination.node.id` and `entry.destination.node.id`. It walks the stack through `redraw.backStack.entries`. The logic is sound. When a resume is pending it compares `host.pendingZoomLevel` with the destination id. For a dialog it reverses the stack, skips the dialog's own entry and takes the first entry whose destination is not a graph. Otherwise it takes the last entry. It then returns early if the current entry's `entryId` matches. Only the types and accessors need to move.

The least disruptive route is to import the AndroidX classes under the existing local names with import aliases. That means `NavController.OnDestinationChangedListener` as `DestinationChangedListener`, `NavController` as `NavigationController`, `NavDestination` as `Destination`, `NavGraph` as `NavGraphDestination`, and `DialogFragmentNavigator.Destination` as `DialogDestination`. The class header, the `is DialogDestination` and `!is NavGraphDestination` checks and the callback signature then stay textually the same. Renaming every reference would add noise and no benefit. The accessors really do differ. `NavDestination` exposes `id` directly, so `.node.id` becomes `.id`. AndroidX exposes the stack as `currentBackStack`, a StateFlow of `NavBackStackEntry`, so I read `currentBackStack.value` and reverse it or take its last element.

One point needs checking. `currentBackStack.value` probably includes the graph entries at the root. That is fine for the dialog branch, which filters them out. But in the non-dialog branch `lastOrNull()` should still be the visible destination, because graphs sit below their children. I also need to confirm that `entryId` and `active` on `current` still fit the `NavBackStackEntry` values in the rest of the listener. A test should cover three cases: a dialog on top of a fragment resolves to the fragment's entry, a graph root is never chosen, and the overlay clears only when `pendingZoomLevel` equals the new destination's id.